When the JavaScript diagnostic probe returns, `confirmWhiteScreen` in `SilentRebuildController` decides in its own inline callback whether the page is blank and what to do about it. That logic should live in the project's shared callback dispatcher, the one that already covers the white-screen case, instead of being duplicated here. Keeping one copy matters so that the domain-switch, silent-rebuild and error-page decisions cannot drift apart. Behaviour must stay exactly the same.

Today `confirmWhiteScreen` logs a snapshot and runs `WebPageProbe.DIAG_SCRIPT`. The result callback decodes the answer and checks `isBlankContent` against `rendererGone`. If the page is not blank, it records "not_blank" and stops. Otherwise it chooses between `switchCurrentDomain`, `silentRebuild` and `onWhiteScreenError`, and records "domain_switch", "silent_rebuild" or "show_error" in `whiteScreenTracker`. I want that callback body to go through `CallbackDispatcher` from package `R`, using kind 1, which is probably the white-screen path. I pass the controller, `failedUrl` and the `webView`, then call `invoke` with the raw JS result. The name and the numeric kind are unclear, so I'll leave a short comment saying which kind handles this answer.

I'm not adding a separate helper on the controller, because one shared dispatcher means one place to change. The catch is that the dispatcher has to read `rendererGone` and call `shouldSwitchDomainForFailedUrl`, `shouldRebuild`, `silentRebuild` and `onWhiteScreenError` through the controller reference. I still need to check that those members are reachable from it and that the order of checks is kept. It should also keep skipping the rebuild when a domain switch wins, and keep the "confirmWhiteScreen:$reason" tag. Tests should cover every branch: not blank, domain switch, silent rebuild succeeds, and rebuild refused so the error page shows. Each should check the recorded tracker outcome and that the right action is taken.